The TrainScene field that holds the GameScreenController is named touchHandler. That no longer fits: the object also runs the per-frame update, tracks throttleTarget, selectedButton, frameCount and pressFrames, and is what Start calls to switch game states. The field should get a name that matches this role, used the same way in Start, TrainScene and SceneRenderer, with no change in behaviour. The mismatched name misleads anyone reading the state-machine code.

TrainScene builds a GameScreenController in its constructor and stores it in touchHandler. It then calls update() on it every tick after the base update, forwards touch events to it, and resets its throttleTarget when a level starts. Start goes through the same field to change state in returnToMenu, saveState (to 10 when GameData.state is 2), restoreState, and the back-key state switch. SceneRenderer reads frameCount, selectedButton and pressFrames from it. Most of that use has nothing to do with touch input, so the name undersells what the object does. I'm renaming the field to controller, which matches its type name. I'm keeping the class itself as it is, since only the field name is wrong.

This is a purely mechanical rename. Every reference has to move together, or the build breaks, and the comments that say "touch handler" should be updated too. The saveState javadoc and the tick comment in TrainScene both do. The field is package-private, so I still need to search the rest of the package for any other users before I'm done. There's no logic to test beyond compilation. A smoke check that back-key transitions (2 to 10, 10 to 2, others to 1) and save/restore still reach setState is enough.